When the home screen reports new content, users get no introduction to it. Opening the main screen in that case should show the solver bot walkthrough. The user should be able to page through it with Next, and pressing Next on the last page should close it.

The main screen does not yet react when the backend signals new home content. Nothing in the test suite drives that case, so nothing checks that the solver walkthrough appears automatically. I want MainActivity to show the walkthrough as a dialog fragment under the tag "solver_bot_walkthrough_dialog" when homeNewContent is set. It should be built on a ViewPager with R.id.view_pager and a R.id.next button. Next on a middle page moves forward one page, and Next on the final page dismisses the dialog. Keying the lookup on the fragment tag is the simplest way for both the activity and the test to find it, and it also avoids showing the dialog twice.

The other pieces probably live in the activity, the dialog layout, and the fake backend's homeNewContent field, and those still need a look. The test should set homeNewContent to 1 and wait until the fragment exists and has a view. It should click Next through each page, waiting for getCurrentItem to match each time. It should then click Next once more and check that the fragment is gone. The loop is driven by the adapter's count, so it stays valid if the page count changes.